In the older navigation shell, the section home screen loads its rows, but they never appear in its list. Opening a section such as Phones should show the products that the view model fetched. Right now the list stays empty, so the screen is useless there.

SectionHomeFragment inflates a binding whose layout probably reads a `rows` variable. The view model exposes `model.rows` as a flow, and nothing in the fragment pushes those values into the binding, so the list never receives data. The fragment already launches coroutines for other view model work. The smallest fix is to collect `model.rows` in `lifecycleScope` and call `binding.setVariable(BR.rows, it)` for each emission. That needs the generated `BR` import. A generic `setVariable` works whatever the concrete binding class is. I should still check that the layout actually declares a `rows` variable. Otherwise `setVariable` probably just returns false and nothing changes. `lifecycleScope` follows the fragment's lifecycle, not the view's, so I want to confirm the binding isn't torn down and recreated while the collector runs.

A Robolectric test should start the older shell and open `sectionHomeFragment` with slug "phones" and name "Phones". It should wait until that fragment is on screen, then settle until "Pixel 8" shows among the view's texts. That proves the loaded rows reach the list.